DeleteQuestionAnswerTask is hard to read and maintain. Its constructor parameters have meaningless names (num, num2, i), and the run method casts questionDao.database and questionDao.deleteQuestionStatement to the types they appear to already have. The class should read clearly, with parameters named for what they hold, while deleting questions and answers exactly as it does today.

The constructor takes the repository, then num, num2 and i, and stores them as quizId, questionId and type. Anyone calling it, for example the confirmation listener that starts it with type 1, has to guess the argument order from the field assignments. I'll rename the parameters to quizId, questionId and type to match the fields. The order and types stay the same, so existing call sites need no edits.

In run, the code casts questionDao.database to RoomDatabase and questionDao.deleteQuestionStatement to SharedSQLiteStatement. Those casts look like noise. I still need to confirm that QuestionDao declares the fields with exactly those types, because if it does not, dropping the casts will not compile. The delete logic stays as it is: it asserts there is no suspending transaction, acquires the statement, and binds null when questionId is null. Since behaviour should not change, a test should check that deleting a question still removes its answers and its row, including when questionId is null.